The settings preference accessors have names that do not match the options users see. "Shake hand" really means shake to change song, and some accessors end in "On" while others use different wording. The names should describe the actual setting and follow one consistent style, so callers and tests are easier to read. Existing saved preferences must keep working.

Right now the settings test and its callers read the toggles through `SettingsPrefs.isShakeHandOn` and `isFadeVolumeOn`. These return booleans stored under keys such as "com.music.player.simpleON_OFF_SHAKE_HAND" and "…ON_OFF_FADE_VOLUME". I am renaming the accessors to `isShakeChangeSongEnabled` and `isFadeVolumeEnabled`, and the matching setters in the same style. The key strings themselves stay exactly as they are, so values users already saved still load. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for each setting and undo the point of the cleanup, so I am updating the callers directly instead.

This touches more than the test. `SettingsFragment` uses these accessors in its checked-change handlers and when it fills in the switches. `PlayMusicService` calls them in `startPlayer` and `pausePlayer`. `StartActivityTest` uses the tab setter, and probably other places do too, so I need to search for every old name. Some getters, such as `isGridAlbum`, `isSavePlayedSong` and `isHideSongOn`, keep their current names for now, so those calls in the test stay the same. In the test, clicking the shake row should still flip the value read through the renamed getter. Clicking the fade-volume row should still make fade report as enabled before the service starts playback.